Theme grid previews for a package can come out wrong. The preview loaded from a theme's cached preview file and the preview drawable taken from the theme package itself share one cache entry per package name. Whichever loads first decides what the other returns, even when that is an empty slot. Each kind of preview should be cached and returned on its own, so the grid shows the correct image for each source.

Right now loadPackagePreview reads from and writes to previewFileBitmaps, the same map that loadPreviewFile uses, keyed by package name and holding a one-element Bitmap array. Because a package already in the map skips the lookup, if loadPreviewFile has run first, loadPackagePreview returns that array as is and never resolves the theme context or decodes the package drawable. If loadPackagePreview runs first, it puts its own slot into the map, and loadPreviewFile probably ends up reusing it. That slot is stored before decoding, so a failed decode leaves a null entry that both paths then treat as settled.

I'll give loadPackagePreview its own private HashMap, packageDrawableBitmaps, and use it for both the get and the put. previewFileBitmaps stays public and unchanged for loadPreviewFile. I'll keep the store-before-decode behaviour and the "empty slot returned as is" semantics within the new cache, and fix the doc comment so it no longer says the cache is shared. A test should load both previews for the same package in either order and check that each returns its own bitmap, and that a failed drawable decode no longer makes loadPreviewFile return null.